In the print template editor window, the text area that holds the template body is stored in a field named `m_contentPane`. Because the class extends JFrame, that name reads like the frame's own content pane (as in `getContentPane()`). A reader can easily mistake the field for the window's root container, or mix the two up when editing layout code. Give the field a name that clearly marks it as the template content text area. Opening, editing and saving templates must behave exactly as before.

PrintTempPanel extends JFrame and declares a private JTextArea called m_contentPane. The field is created in the constructor and wrapped in a JScrollPane at the centre of m_panel. When a file is opened it is filled from p.getTemplateContent(), and on both save paths it is read back into p.setTemplateContent. The trouble is only the name. In a JFrame subclass, "content pane" already means the container returned by getContentPane(), so m_contentPane suggests the frame's root container rather than a text widget. That makes the layout code in the constructor harder to follow.

I'm renaming the field to m_contentArea. It follows the m_ prefix convention the other fields use, and "Area" matches both its JTextArea type and the "field" suffix used on the JTextField members. Adding a comment to the declaration would leave the misleading name at every use site, and renaming it to something like m_templateText would break the existing pattern for no gain. The field is private, so any references live only in this class. They are the declaration, the construction, the JScrollPane wrapping, the setText call in the open handler, and the two getText calls in the save handlers. All of them have to change together, or the class won't compile. I should still search the class for any other occurrence, including in comments, so none is left behind.

Nothing about behaviour changes. The same component gets the same text and is added to the same layout position. The filename handling, where the path is stored only after a successful load, stays untouched. No test can really tell the difference. At most, a round-trip check that opens a template, confirms its content appears in the text area, saves it, and reloads it with the same content would confirm the rename left the open and save paths working.